The PCA view quietly treats any blank, missing or non-numeric expression cell as the gene's mean (zero after centring). That hides bad input and can shift the scores and explained-variance figures without the user ever knowing a cell was unreadable. Centring should use the real values of every sample, so a malformed cell shows up instead of being filled in. In the same step, the per-point sample-name tool tips on the PCA scatter plot should go, returning the plot to its plain behaviour.

Today `principalComponents` reads each cell through `toValue`, which returns NaN for a null cell or one that fails `Double.parseDouble`. For each gene it averages only the non-NaN values, dividing by a separate `count`, then sets NaN entries to 0 and subtracts that mean from the rest. The javadoc says the same thing. The effect is imputation by gene mean, and nothing tells the user it happened.

I want plain centring. Each cell is parsed with `Double.parseDouble(cell.trim())`, summed, and then `sum / numSamples` is subtracted over all samples. That makes `toValue` and the `count` bookkeeping dead, so I delete the helper and the javadoc sentence about missing values. I am not keeping a softer fallback such as skipping bad genes, because that is imputation under another name. The cost is direct: a null cell now throws NullPointerException, and an empty or non-numeric one throws NumberFormatException. I still need to check whether the caller catches these or validates the matrix first, and whether the status panel reports the failure sensibly. Padded numbers still parse, since `Double.parseDouble` itself ignores leading and trailing whitespace.

Alongside this, the plot window drops the tool-tip generator that mapped series and item to `samples1`/`samples2`. I should check whether those arrays are still used there for anything else. A test should pin down three things. For a fully numeric matrix, each gene's column sums to about zero after centring. The scores and the final variance row match a hand-computed case. A non-numeric cell now raises an exception rather than quietly becoming zero.